Several Robolectric tests, and the app-start host, each put the device somewhere in India using the same ten-line block. It sets a last-known GPS fix and builds a matching Address for the geocoder shadow. This copy-paste is noisy and easy to get slightly wrong. Each test should instead state in one line where the device is: coordinates, city and state. The geocoding behaviour the tests see should stay the same.

In the settings test, resetPrayerLocationSavesTheNewPlaceAndSetsTheAlarms builds a GPS Location at 9.93, 78.12 and installs it as the LocationManager shadow's last known location. It then makes an English Address for Madurai, Tamil Nadu, with country code IN and the address line "Madurai, Tamil Nadu, India", and hands it to ShadowGeocoderAtLocation.setAddresses. PrayerFragmentTest, PermissionActivityTest and AppStart repeat the same steps with only the coordinates and city changed. Every copy uses the same country and the same address-line pattern, so the real inputs are just latitude, longitude, city and state.

I'll put one static helper on ShadowGeocoderAtLocation, since that class already owns the static address list the geocoder reads. It takes a Context plus those four values. I'm keeping setAddresses, because other callers may need a custom list. The helper must build the address line as city, state and "India" joined with ", " so it matches what the tests had before. In this file I'll drop the imports that are no longer used: Address, LocationManager, Collections and Locale. Location stays because other code in the file may still use it, and the permission grant stays in the test. The existing assertions on the saved Madurai place and the alarms then show that the helper behaves like the old inline setup. No new test is needed beyond those still passing.